In the map location activity, the method that sets the custom icon, stroke colour, width and fill colour on the my-location layer is called cancelTimeoutAlarm. That name has nothing to do with what the method does, which misleads readers. It should be named for its real job.

The private method in MapLocationActivity builds a MyLocationStyle. It sets the custom map_location_icon drawable and the stroke colour, and its doc comment also mentions stroke width and fill colour. No alarm is cancelled anywhere in it. It is called once in initData, after aMap.setMyLocationEnabled(true). Its doc comment says it must run after aMap is obtained there. The name cancelTimeoutAlarm is plainly wrong. The same name is reused across many other activities for unrelated work, such as submitting a report, loading avatars or resetting a password, and those are being renamed to describe their own behaviour.

A pure rename is enough here. I'll call it setupLocationStyle, which matches the comment. The body and the call site stay as they are, and so does the call order after setMyLocationEnabled. It is private, so the only caller to update is the one in initData. This needs no behavioural test. Compiling the project confirms that no stale reference is left.